When saving a document fails (for example, the file cannot be written), the save flow reports the error in a dialog, then carries on as if the save worked. The canvas is re-pointed at the new file, and the document is marked as saved. Users can lose work because the app no longer warns about unsaved changes. When a write fails, the document's saved state and file assignment should stay as they were.

Right now `writeFile` in SaveFileAction catches every failure, shows a dialog, and returns void. Its own doc comment admits that callers cannot tell success from failure. So the Save As path goes straight on to `assignFile` on the canvas, and the plain-save callers call `setSaved(true)` and return 1 even when nothing reached disk. The recent-file and checkpoint updates already sit after the closes inside the try, so they only happen after a clean write. The callers' follow-up steps are what need guarding. Changing `writeFile` to return a boolean or throw would be cleaner, but it is protected and final, and other callers invoke it too. A throw would undo the deliberate dialog-and-swallow design. I'll follow the pattern SaveAsAction already uses: a `lastWriteSucceeded` field, package-visible here though private there, cleared at the start of `writeFile` and set to true only after the streams close.

The Save As branch returns 0 right after `writeFile` when the flag is false, so `assignFile` and what follows are skipped. The `saveDocument` caller and SaveAction2 also need to check the flag before `setSaved(true)`. SaveAsAction's field loses its `private` modifier so SaveAction2 can read it. A test should force a write failure, such as an unwritable path, and check that the document stays unsaved, the canvas file is unchanged, and the return value is 0. A successful write should still mark the document saved.